Leaving a message screen quickly can crash the app. This happens if the server has not yet answered a rating or read-state request, or if the audio service has not yet connected. Audio focus changes can also crash the app when the user has a message without audio open while another message's audio is still playing. Separately, one tap on an embedded video opens the video several times instead of once. These should all behave calmly. The server work should still complete after the user leaves, errors should be reported only while the message is still on screen, and a tap should open the video exactly once.

Several asynchronous paths in ContentFragment assume the fragment is still attached. In the Retrofit callbacks, failure calls Toast.makeText with getActivity() and getResources(), and the rating success path calls showRating(). If the user has already left the message, the activity is gone and these calls fail. The unbind path has a similar problem: it calls audioService.removeListener() whenever the activity is present and isBound is true. But audioService is probably only assigned once the service connection arrives, so unbinding before then hits a null. The focus callbacks (onFocusLost, onPlaybackPausedBySystem, onFocusGained, onPlaybackError) touch audioPlayPause and audioTimingInfo directly. Those widgets exist only for messages with audio, yet the service keeps notifying whichever fragment is its listener while another message's audio plays.

The video's onTouch listener builds and starts the ACTION_VIEW intent on every MotionEvent. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between, so the video opens several times per tap.

One option is to cancel the pending requests when the fragment goes away. I prefer checking isAdded() in the callbacks instead, because the request itself should still finish. If the user taps "more like this" and immediately backs out, the rating should still reach the server and the message should still end up read. Only the UI side effects need to be skipped, so I gate just the toasts and showRating. The assignment to deliveredMessage and the updateListView() call in the success path stay as they are. For the service I add a null check on audioService inside the existing isBound branch, since unbindService still has to be called. For the focus callbacks, a missing audioPlayPause is the natural signal that this message has no audio widgets, so each callback returns early or skips the widget call. onPlaybackError still returns false either way. For the video, I act only on ACTION_UP and still return true, so down and move events are consumed but do nothing.

Edge cases: an ACTION_CANCEL ends a gesture without opening anything, which is right. onFocusLost also sets audioTimingInfo, and I assume that widget is created together with audioPlayPause, so one null check covers both. That pairing still needs a look where the views are built. The onPlaybackError toast itself is left untouched here. On the service side there are related cleanups to make: releasing the old MediaPlayer before creating a new one, holding only one Wi-Fi lock at a time, and making sure focus is abandoned when playback stops. Those belong in GTAudioService rather than here.

Tests should cover several things. First, open a message, tap more_like_this, and destroy the activity straight away. The server should still record a positive rating and the inbox should show the message as read, with no crash. Second, dispatch one ACTION_DOWN and one ACTION_UP to the embedded WebView. Exactly one activity should start, with the https-prefixed embed URL, and no second intent should follow. Third, start audio on one message, open a message without audio, and drive audio focus loss and gain through the AudioManager's listener. Playback should pause and resume without exceptions.